The offers screen ignores the chosen category: every offers request sends 0 as the category, so filtering by category has no effect. Offers should be fetched for the selected category. Data-bound views on the screen should also follow the fragment's view, not the fragment, so they stop updating once the view is gone.

Right now `callOffers` passes a literal 0 in the category slot of `homeViewModel.getOffers`. Whatever `categoryId` the fragment holds is dropped, so the backend always gets 0 as the category whatever the other filters are. The fix is to pass `categoryId` through, the same way `cityId`, `rate`, `sortBy` and the other filters already are. I still need to check what `categoryId` holds when no category is picked. If that default is not what the backend reads as "all categories", the unfiltered case would change. The doc comment about `start` and `length` stays true, since neither is touched.

Separately, `setUpObservers` sets the binding's lifecycle owner to the fragment itself, while the explicit observers already use `getViewLifecycleOwner()`. A fragment on the back stack outlives its view, so the layout's LiveData bindings can keep driving a binding whose view has been destroyed. Using `getViewLifecycleOwner()` for the binding makes both follow the view. The other fragments with the same pattern need the same treatment. A test should check that the offers request carries the selected category, and that after leaving the screen and returning, bound views update only the current layout.